Upgrading a ring's firmware does not leave the ring holding the released image. When the firmware file is read from a stream that delivers data in small pieces, the 16-byte header and data blocks are parsed from partly filled buffers, and the 64-byte skip after the second block can fall short. Every BLE write also resends the whole command instead of the next piece. The input streams are never closed, and a stale write or notify characteristic from an earlier device can still be used. After an upgrade, the ring should hold exactly the released image, with the CRC its header gives.

The firmware reader walks the file in 16-byte blocks with `while (in.read(buffer) != -1)`. The first block supplies the four bytes at offsets 4 to 7, and later blocks are treated as data. A single `read` only promises at least one byte. On a network-backed stream it can return fewer than 16, and the loop still treats the whole buffer as a block, mixing fresh bytes with leftovers from the previous pass. The same applies to the end of the file, where a short final block gets processed with stale tail bytes. `readfile_hex` has the same loop, and its `in.skip(64)` after the second block has the same weakness, because `skip` may skip less than asked.

I'll add a small `readBlock` helper that keeps calling `read(buffer, off, len)` until the buffer is full or the stream ends, and returns the count. Both loops will continue only while that count equals `buffer.length`. A trailing fragment shorter than a block then ends the loop instead of being parsed as garbage. I prefer this to switching to `DataInputStream.readFully`, because readFully throws at EOF and I would have to catch it just to end the loop. The skip becomes a loop that subtracts what each call skipped. It stops if `skip` returns zero or less, so it cannot spin forever on a stream that refuses to advance.

The send loop has a separate bug. It runs `total` times and writes `sendCommand` in full every time, so the ring receives the entire payload repeatedly. Each iteration should write only its slice: from `i * 232` up to `Math.min(length, (i + 1) * 232)`, using the existing `subByte`. The `min` keeps the last chunk from running past the end. I still need to confirm that `length` is the length of `sendCommand` and that `total` is computed as the ceiling of length over 232.

Next, the reader methods never close `in`. I'll add a null-tolerant `close(Closeable)` helper that logs any `IOException`, and call it in a `finally` in the first reader and on the exit path of the other two. In `checkChar`, `Notify_Char` and `Write_Char` are only ever assigned when a matching service is found. If a second device lacks them, the old device's characteristics remain and look valid. Clearing both to null before scanning makes the check reflect only the current device.

The test should run a full upgrade against a simulated ring that serves the release. It should then assert that the ring's stored image has the expected length and version tag, and that its CRC32, in little-endian byte order, equals `FirewareRingOperator.firmUpgradeCRC32`. That pins down both the header parse and the chunked sending. The success text and toast should also still appear. Serving the file in small pieces would exercise `readBlock` directly.